The list item holder for dataset metadata entries derives from TextInputValidator and takes a ComponentContext, so it sits outside the project's data-binding base classes. It should derive from the same binding base and take the same component as the other generated bindings, so it builds and binds consistently with them.

Right now ListItemHolder extends TextInputValidator and its constructor takes a ComponentContext as its first argument. The class is really a binding holder: a root layout, thirteen MetadataRow cells and six header views, each bound once in its constructor. Its sibling classes (TextInputValidatorBase, SchedulesBinding, SearchResultViewHolder) are moving to ViewDataBinding and DataBindingComponent, and ListItemDatasetMetadataEntryBinding already extends this holder and passes a DataBindingComponent up. So the holder has to match, or that subclass won't compile. I could keep the validator base and adapt the argument, but it has nothing to do with text validation.

The fix is to switch the superclass to ViewDataBinding, import androidx.databinding.DataBindingComponent, and change the constructor parameter type. The fields and the rest of the constructor stay as they are. I still need to check that the super call's arguments fit ViewDataBinding's constructor. I should also grep for any remaining callers that pass a ComponentContext. A test should inflate the metadata entry and check that all thirteen cells and header views are non-null after binding.